In the SPSC array queue, the producer-side field named cachedConsumerIndex does not hold a consumer index at all. It holds the index up to which the producer already knows slots are free. The name misleads anyone reading or tuning offer(). The field should carry a name that matches what it stores, with no change in behaviour.

In offer(), the producer reads producerIndex and compares it against cachedConsumerIndex. When current has reached that value, it probes the slot lookAheadStep positions ahead. If that slot is null, it stores lookAhead in the field. Otherwise it falls back to checking the current slot and returns false if that slot is occupied. So the field is the producer's look-ahead limit, the point below which no per-offer check is needed. It is never read from or written by the consumer. Calling it a cached consumer index suggests a different algorithm, one that snapshots consumerIndex, and makes the comparison against current hard to follow. The fix is a plain rename to producerLookAhead, which states its role.

I'm renaming rather than adding a comment, because the identifier is what readers see at each use. Both uses in offer() need updating. I still need to look for any other reference elsewhere in the class or in tests. Nothing about comparisons or the lookAheadStep logic changes. Existing tests on fill, full and wrap-around behaviour should pass unchanged, which pins down that the rename is behaviour-neutral.